The router module does not compile. Several Dagger factory classes in the DI module package refer to nested contract view interfaces as V5GuideContract$View, ToolsListContract$View and similar. Java source cannot resolve these names. The build needs to succeed again. These factories should refer to each contract's nested View type in the normal way.

Right now V5GuideModule_ProvideLoadingDialogFactory imports com.h3c.magic.router.mvp.contract.V5GuideContract$View. It uses that name as the type argument of Provider in its field, its constructor and its static create method. A `$`-qualified name like that is how the nested interface is named inside a compiled class file, not in Java source. In source, View is reached as a member of the outer V5GuideContract, so the import and every type use fail to resolve. That breaks compilation of the whole module.

I'll import the outer V5GuideContract and write V5GuideContract.View wherever the type appears. I could import the nested type directly as V5GuideContract.View and keep the bare name View. But several factories sit side by side, and ToolsListContract, ToolsOrderContract, GuideContract and others each have their own View, so qualified names stay clearer. The same edit has to go into every sibling factory with this pattern. I should search the package for any remaining `$`-qualified names. The check that matters is a clean compile of the module. No runtime behaviour should change.